Two problems on the publish settings panel. Deleting a recommended label crashes, or misbehaves, when the recommended list is empty. Clearing the activity selection and confirming shows the tips again but still lists the old selected activities. Both should behave cleanly.

In the `label1Adapter` child click handler for `iv_delete`, a label with a non-empty `getCreateTime()` is treated as coming from the recommendations. It is put back into `label2Adapter` just before the last entry, which the comment says is always the "+自定义标签" add button. That insertion probably works out its position from the size of `label2Adapter`'s data. If that list is empty, the position is invalid and the insert can throw. The simplest fix is to also require `!label2Adapter.getData().isEmpty()` before re-inserting. When the list is empty, the label is only removed, the same as a user-typed one. I'm not trying to rebuild the recommended list here. A test should delete a recommended label while the recommended list is empty and check that nothing crashes.

In the activity selector's `onConfirm`, an empty `dataList` means the user cleared the selection. The code currently dismisses the dialog, shows `tvActivityTips`, and returns. It never touches `selectedActivityAdapter`, so the previously chosen activities stay on screen. I'll clear that adapter's data and call `notifyDataSetChanged()` before dismissing. A test should check that after clearing, the list is empty and the tips are visible.